The state holders in this code, such as the movie list, the finished flag, the selected movie and the series details, are typed with an unclear name, `wh2`, instead of Compose's own state type. That makes the code hard to read and awkward to call from Compose code that already holds plain mutable state. These parameters and fields should take Compose's standard mutable state type everywhere.

`MovieSelectContinuation` takes `movieList`, `finishedFlag`, `jellyfinId` and `selectedMovie` as `wh2<...>`. `awaitSeriesReady` takes `series`, `loaded` and `ready` the same way. From what I can tell, `wh2` is just a readable and writable `.value` holder, which is what Compose's `MutableState` is. So I'll retype these as `MutableState` with the same type arguments and import `androidx.compose.runtime.MutableState`. The bodies should not need to change if they only read and write `.value`, but I still need to check that nothing calls a `wh2`-specific member.

Changing one file by itself would break callers, so I'm doing the same retyping in the rest of the codebase in the same pass. That covers `SeriesDetailLoader`, `PlayEpisodeAction`, `ItemFocusScroller`, `CastSearchScroller`, `ye1`, the casts in `ImageLoadCoroutine`, and the Java casts in `MainActivity`, which become `(MutableState)`. Other uses of `wh2` probably exist elsewhere and still need a search. I'll also have to confirm that the objects passed in, such as `CachedResultState`, actually implement `MutableState`, or those casts will fail at runtime. A useful test would run movie selection and series readiness with real `mutableStateOf` holders and check that the selected movie and the flags update as before.